Several Robolectric test classes for the main screen each carry an identical private copy of an InputMethodManager shadow. That shadow connects a keyboard to the focused view so that a focused Compose text field settles. Most of them also repeat the same index-database setup before MainActivity starts. The copies can drift apart and make the suite harder to maintain. Each behaviour should be defined once and shared by every test that needs it.

In this class, StartLockMenuJobsTest nests its own ConnectingInputMethodManager. It is an @Implements(InputMethodManager::class) subclass of ShadowInputMethodManager whose restartInput calls onCreateInputConnection(EditorInfo()) when the view is focused, and the class registers it through @Config shadows. MainScreenJobsTest's comment gives the reason: without an input connection, a focused compose text field asks for its rectangle on every measure and Robolectric never settles. MainScreenJobsTest, PageMenuTagsSearchTest and TrashAndImportJobsTest each hold the same nested class. Those three also repeat the StubServer/User/DbManager.init setup in their rule chains.

I'll move the shadow to one top-level ConnectingInputMethodManager in the test package and point each class's @Config shadows at it. In the other tests, the duplicated setup becomes a shared freshIndexDatabase(context) helper. Because the shadow is opt-in per class through @Config, behaviour for other tests stays as it is. A global robolectric.properties registration would apply it everywhere, which is more than I want. Here I only drop the nested class and its now-unused imports (EditorInfo, InputMethodManager, Implementation, Implements, ShadowInputMethodManager). View and Context stay because other code still uses them. The tests that focus a text field, such as the app lock, should still finish rather than hang. That confirms the shared shadow is actually being picked up.